In TipsDialog, both constructors take a layout resource id in a parameter called `view`. That is the same name as the `view` field the inflated layout is stored in. Readers have to track which `view` means the int and which means the inflated View, and mistakes are easy. I'd like the parameter renamed so its meaning is obvious. Behaviour should not change.

Both TipsDialog constructors take an `int view` that is really a layout resource id. Each one inflates it with no parent and assigns the result to `this.view`. Inside the constructor the parameter shadows the field, so `this.view = layoutInflater.inflate(view, null)` only works because of the `this.` qualifier. Anyone editing the body could easily use the int where they meant the View, or the other way round. Renaming the parameter to `layoutId` says what it holds and removes the shadowing. Renaming the field instead would touch every use of it elsewhere in the class and probably in BaseDialog's callers, which is more churn for the same gain.

This is a pure rename. Callers pass arguments by position, so nothing outside the class needs to change. The string-resolving constructor still does not call showDialog, and the string constructor still does. There is no new behaviour to test. A quick check that both constructors still inflate the given layout and attach it is enough. The neighbouring renames in other files follow the same cleanup intent.